The null-argument guards in our views' showMessage and launchActivity call a helper named only `k.a`. Nobody reading these screens can tell what that call does. I want the guard to state plainly that it is a non-null check, and I want the same readable form on every screen.

In ReportActivity, showMessage and launchActivity each first pass their argument to `com.jess.arms.c.k.a` and then hand it off to `com.jess.arms.c.a_2`. The name `k.a` says nothing about what it does. Because the parameters are annotated @NonNull and the call comes before any use of them, it is probably a precondition check. The framework also offers `com.jess.arms.utils.Preconditions.checkNotNull`, which says that directly. So I replace the import of `k` with `Preconditions` and swap the two calls. The `a_2` calls stay as they are, since renaming them is outside this task.

The same pattern appears in many activities and fragments: SelectPeopleActivity, ChatActivity, HomeFragment, SplashActivity and others. Each of them needs the same swap, whether it imports the class or uses the fully qualified name. The behaviour I expect is unchanged: a null argument should still fail fast before the toast or launch happens. This assumes checkNotNull throws the same way `k.a` does, which is worth confirming. A test should call showMessage and launchActivity with null and check that they throw, and with real values check that they still go through.